The camera result screen refers to its layout, views, strings, colour and drawable by bare integer numbers rather than by resource name. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently point the screen at the wrong layout, view, message or background, or make it fail on start with a "missing view" error. I want every resource reference in this activity to resolve by name, so the screen keeps working as resources change and a reader can tell what each reference means. Behaviour should otherwise stay exactly as it is today.

Right now XuanzCameraResultActivity inflates its layout with a literal integer, then walks a labelled findViews block that sets id to a series of literals before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out, and the id still holds the number of the missing view. The same pattern of literals appears elsewhere: the "text not allowed" message passed to getString in two places (the validity check before translating and the rejected-result branch of the callback), the window background colour set in the TRANSLATE_FINISH branch of updateUiState, and the drawable put on actionTranslateLayout.contentLayout at the end of onCreate. Only R.id.scrollView is already written symbolically.

The problem is that these values are assigned by the build tools and are not stable. Once the resource set shifts, 2131755437 may no longer be the message it was meant to be, and an id literal may stop matching any view in xuanz_activity_camera_result. The inflate and lookups would then fail, or, worse, quietly succeed against the wrong view. So the fix is to replace each literal with the matching R field: R.layout.xuanz_activity_camera_result, R.id.et_source through R.id.tv_result, R.string.xuanz_text_not_allowed, R.color.c_window_background and R.drawable.shape_r23_c_157aff_alpha10. I take each name from what the number currently resolves to in the generated R class. That way the compiled behaviour is identical today and stays correct later.

I could instead swap the whole manual block for a generated binding's inflate call. That is a larger change in behaviour and structure, though. The hand-written block keeps some lookups purely as presence checks (iv_expand, ll_content, ll_source_bar, scrollView), casts the root to LinearLayoutCompat, and binds the included action layout through XuanzMainLayoutActionTranslateBinding.bind. I do not want to disturb any of that here. Keeping the block and only naming the constants is the narrowest change that removes the fragility.

I have to be careful not to "fix" the variable pairings while I am in there. fl_more feeds resultShareButton, fl_share feeds resultFullscreenButton, iv_more feeds resultShareIcon, and tv_hint feeds actionTextView. Those pairings look odd, but they are what the screen does now, and changing them would alter click wiring. I also keep the lookup order unchanged, with iv_expand sitting between iv_more and iv_target_play, so the first missing view reported stays the same. The comment about a rejected result showing whatever resultTextView held before describes behaviour I am not touching. I need to double-check each name against its number rather than trust a pattern, since one wrong name compiles fine but binds the wrong view.

The same literal-to-name replacement is going through the other activities at the same time: the text activity, the photo translation activity and the new main activity with its bottom menu and exit toast. They share ids like et_source and fl_back, so names should be consistent across them. Any remaining numeric resource references elsewhere in the project still need a look.

For testing, I would launch the camera result screen and confirm onCreate finishes without a "missing required view" exception. Then I would check that an invalid input and a rejected result both show the "text not allowed" message, that finishing a translation sets the window background colour, and that the translate action starts disabled with the expected drawable. A check that every bound field maps to the view with the intended id would catch a mismatched name.